The check that a page-supplied JavaScript callback name is a plain (dotted) function name is copied into four web view classes. Have one shared check instead, so the rule cannot drift between copies and any future fix lands in one place.

Today SPWebviewActivity, WebViewActivity, WebViewDialog and SPWebViewDialog each build a "javascript:" URL from a methodName taken from the page. Each one loads it only when methodName is non-null and matches the pattern of word characters, dollar signs and dots. Every copy also carries its own comment explaining the check. The four copies are identical today, but nothing keeps them that way. So I'm moving the condition into one static helper on CommonUtil, which already holds small shared helpers such as getHost, and calling it from each site.

Behaviour has to stay exactly the same. The null guard stays inside the helper, so a missing name still skips loadUrl, and the regex is kept character for character. The comment moves into the helper's doc. SPWebviewActivity and SPWebViewDialog need a new CommonUtil import. I still need to check that the other two base classes already import it. A unit test should pin that null, an empty string, and names containing parentheses, quotes, semicolons or spaces are rejected, and that plain and dotted names with underscores or dollar signs are accepted.